Network calls in the jump-to-buy-goods helper are declared with the unclear short type `b` and started through an equally unclear `a(...)` method. These are hard to read and out of step with code elsewhere that uses Retrofit's Call and enqueue. The statistics call should read plainly and still fire the same request.

Right now JumpBuyGoodHelper builds a ThirdGoodsStatisticsBean from id, type and userId, gets a call from thirdGoodsStatistics, stores it as `b<Result<Object>>`, and starts it with `call.a(...)` and a `d_2` callback. The comment says the call goes out on every jump, even for an unknown route. The response is ignored and a failure is only logged. The names `b` and `a` say nothing to a reader. Presenters such as VipPresenter already use `Call` and `enqueue`, and I am moving PayUtils, MyInfoActivity and UploadManager to the same style.

I'll declare the local as `retrofit2.Call<Result<Object>>` and start it with `enqueue`. That only works if the service method returns that type, which the other call sites rely on as well. I'll leave the `d_2` callback and its `onResponse(b<...>, l_2<...>)` signature as they are. Whether `d_2` still matches what `enqueue` expects needs a look at compile time. Behaviour should not change: one async statistics request per jump, response ignored, failure logged. A test should check that exactly one request goes out for an unknown route too.